The network factories in the application package (the cache, cache directory and OkHttp client factories) are written against interfaces with unclear names like `a.a.b_2`, `javax.a.a_2` and `a.a.d_2`. They should follow the standard Dagger factory and `javax.inject` provider contracts, so they fit with the rest of the dependency graph and are readable. What each factory supplies should stay the same.

Right now `CacheFactory` implements `a.a.b_2<okhttp3.c_2>` and keeps a `javax.a.a_2<File>`. It reads the file through `a()` and passes the module's `provideCache` result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (`CacheDirFactory`, `OkHttpClientFactory`, `OkHttpClientWithCacheFactory`) use the same odd contracts, and the two client factories even return `Object` from `a()`.

I want `CacheFactory` to implement Dagger's `Factory`, take `javax.inject.Provider` and expose `get()`. The null check should go through `Preconditions.checkNotNull` with the same message. I could wrap the existing types in adapters instead, but the factories are thin enough that switching the types directly is cleaner. The static surface keeps its shape, with only the provider parameter type changing: `create`, `provideCache` and `proxyProvideCache`. The cache type `okhttp3.c_2` has an unclear name, but I leave it as is, since changing it reaches well beyond these factories.

The sibling factories need the same change, and the client factories' `get()` should return `x` rather than `Object`. Anything that calls `create` with the old provider type still needs a look, probably the component wiring.

A test should pin down three things. `get()` returns what the module builds from the provided file. The provider is read on every call. A null from `provideCache` fails with the same message, which `Preconditions.checkNotNull` probably raises as a `NullPointerException`.